When a user unfollows a topic from the "followed" tab in Mine, the topic stays in the list until a manual refresh. Deleting someone else's topic, or a failed follow, gives no feedback because the server's refusal is silently dropped. Users should see the list update and see the error messages.

Today the unfollow handler in MyTopicFragment only toasts "已取消" when the server returns true, and it leaves the followed list as it was. In OthersTopicsActivity and TopicDetailActivity the onError callbacks are empty. That means a refused delete of another user's topic shows nothing, and neither does a failed follow. I plan to reload the list after a successful unfollow by calling mXRecyclerView.setRefreshing(true). Taking the item out locally would be more code, and a reload keeps the list in step with the server. The empty onError bodies should show e.getMessage(), as MyTopicFragment's comment says errors already do there. PublishTopicActivity should also clear mImageDetails on the path without uploads, so stale image data probably doesn't carry over.

The tests should check that, after unfollowing in the followed tab, the toast "已取消" appears and that page's rows become empty. On the others' topics screen, trying to delete someone else's topic should now show the toast "无权删除" before the unfollow step goes on.